Several test classes repeat the same steps for reaching a row of 我的 → 更多: create the user with some fields, sign in, open 我的, open 更多, then tap the row. Each class keeps its own copy of this, inline or as a private helper. The step should live in one shared place, so that a change to the path only needs editing once.

Today SharedDialogTest and GiftTest each have a private `more(row, fields)`. WalletTest and parts of GiftTest write the steps out in full. All of them call StubServer.addUser(phone, "123456", *fields), host.signIn(phone), tap "我的", tap "mine_more_text", then tap the row. The login helpers file already holds AppHost extensions such as drawerRow and slide. An extension `moreRow(phone, row, vararg fields)` there fits with those, and it also takes the phone, because each test class keeps its own phone. I use a fully qualified stubserver.StubServer so the helper does not depend on that file's imports.

One case needs a check. GiftTest's backpack test calls addUser with a balance first and then only signs in, so it now goes through addUser a second time with no fields. I need to confirm that addUser leaves an existing user and the balance already set in place. If it does, that test should still show "富豪装扮" and "剩余 2" after the change. Each caller has to import com.beldarix.helloapp.login.moreRow. WalletTest's assertFalse import seems unused, so I drop it.